The upgrade screen never learns how a purchase attempt turned out. Billing reports purchase updates through a colour-picker callback type, and the screen only implements that unrelated interface without being registered to receive anything. The upgrade screen should be told the billing response code of each purchase update, so it can react to success, cancellation or errors.

Right now `UpgradeActivity` implements `OnColorPickedListener`, and `SimpleBilling` keeps a private `listener` of that same type. A colour-picking interface is the wrong contract for purchase results. Because the field is private, the activity cannot register itself, so purchase outcomes have no path back to the screen. I want a small dedicated interface with a single method that takes the billing response code as an `Int`. `SimpleBilling` will expose a public nullable `listener` of that type, and the activity will implement it and assign itself in `onCreate`, right after it fetches the application. Reusing the colour interface would only keep the confusion, and the colour picker dialog keeps its own `OnColorPickedListener` anyway.

While I'm here, `onUpgradeClicked` moves from `getBilling()` to the `billing` property. Other callers of `getBilling()` probably need the same update. `SimpleBilling` is probably shared across the application, so it would keep a reference to a destroyed activity, and I should check whether to clear `listener` in `onDestroy`. A recreated activity simply reassigns it. Relaxing `private` to `internal` on `billingClient`, `processPurchase`, `querySkuDetails` and `refreshPurchases` lets a test attach a fake listener, deliver a purchase update, and assert that the exact response code arrives once.